On the OTP verification screen at registration, the account is verified with our server as soon as the user taps submit, even if Firebase rejects the code or has not finished checking it. When Android verifies the number instantly without an SMS code, nothing happens at all. Tapping submit before the code has been sent can also break. Firebase failures other than a wrong code give no feedback. A non-success server reply is shown as a connection problem. Server verification should happen only after a confirmed sign-in, and every failure should show a clear message.

Right now the submit handler calls verifyVerificationCode(code) and then verifyUser() straight away. Because signInWithPhoneAuthCredential is asynchronous, verifyUser runs whether or not Firebase ends up accepting the code. In onVerificationCompleted, sign-in is only attempted through verifyVerificationCode when the credential carries an SMS code. The instant-verification case, where code is null, fills nothing and signs nothing in. verifyVerificationCode also builds a credential from mVerificationId, which stays null until onCodeSent runs, so an early submit passes a null id to PhoneAuthProvider.getCredential. That probably throws instead of telling the user anything.

The fix is to make the successful branch of the sign-in completion listener the only place that calls verifyUser, keeping its JSONException handling there. That gives one path for both the manual code and the automatic credential. In onVerificationCompleted I still fill editTextCode when a code is present, but I sign in with the received credential directly instead of rebuilding one from mVerificationId. That covers the no-code case and does not depend on onCodeSent having already run. verifyVerificationCode gets a guard that shows a "Code not sent yet" toast and returns when mVerificationId is null. The failure branch keeps its invalid-code toast and adds an else branch that shows the Firebase exception's message, so other failures are no longer silent.

Two smaller fixes in the same file. In the server response handling, a reply that is not a success currently shows the internet error and then calls getString(R.string.error) and discards the result. I replace that with Helper.showErrorAlertWithMessage and the error string, which matches what I am doing in RegisterActivity. In the onError callbacks, error.getErrorBody() can be null, and passing null to Log.e is probably a crash risk, so I prefix it with an empty string. The other activities get the same logging change, and ForgotOtpVerifyActivity gets the same OTP fixes so the two flows stay in step. One thing I still need to check: if auto-verification signs in and the user also taps submit, sign-in and verifyUser could both run twice.

Tests should pin down five cases. verifyUser is not called when sign-in fails. It is called exactly once when an instant credential with a null SMS code completes. Submitting before onCodeSent shows the "Code not sent yet" toast without calling getCredential. A non-invalid-credential failure shows the exception message. A non-success server reply should show the generic error alert, not the internet error.